Several composables that lay out their children as a vertical column get their measure policy from the project's `layout.BoxLayouts` helper (`measurePolicy`, `columnMeasurePolicy`, or `a`, depending on the file). The layout is a column, not a box, and the helper names disagree from file to file. That hides what these screens actually do and keeps a local helper alive in parallel with the standard foundation column code. The column content in `StatePairContent` and its sibling screens should get its measure policy straight from Compose foundation's column support. The visible layout must stay exactly the same.

In `StatePairContent`, branches 1, 6 and 7 of the `Function2` dispatch each build a column the same way. When the composer is not skipping, each calls `BoxLayouts.measurePolicy(Arrangement.TOP, Alignment.START, composer, 0)`. It then reads `compoundKeyHash` and the current local map and materializes the modifier. The `BoxLayouts` name hides the fact that the policy is a top-to-bottom, start-aligned column. Other screens such as `DeckContent`, `RecordDetailItem`, `TicketFilterContent` and `CardContentLambda` reach the same policy through different `BoxLayouts` entry points, including an unclear one named `a`.

I am routing all of these through `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. It takes the same four arguments: vertical arrangement, horizontal alignment, composer, and flags of 0. So each call site keeps its arguments and only the target changes. I prefer this to renaming `BoxLayouts.measurePolicy` in place, because the policy then comes from the foundation column code rather than a local copy. Only call sites and imports change. In this file the `layout.BoxLayouts` import gives way to the `ColumnKt` import. The `Arrangement` and `Alignment` imports are still used and stay.

I need to confirm that `columnMeasurePolicy` returns a `MeasurePolicy` that the existing `measurePolicy` variables accept. `CardContentLambda` types its variable as `ColumnMeasurePolicy`, so the return type must fit that file too. The surrounding group and node handling stays as it is. The remaining files that change alongside these still need a look, so that no `BoxLayouts` column call is left behind. A test should render the screens for branches 1, 6 and 7 and check that children still stack from the top and align to the start edge, with the same positions as before.